Several small problems in our Utils class need fixing together. Hashes from toHexString vary in length because bytes below 0x10 print as one digit, so an MD5 does not always come out as the standard 32 characters and cannot match hashes made elsewhere. The network check reports "available" even when no connection is up. The custom toasts take their vertical offset from a color resource read as a dimension. saveImage can leave the file stream open when compression throws. Hashes should be standard fixed-width hex, the network check should mean "connected", toasts should sit at a sensible offset, and the stream should always be closed.

In toHexString each masked byte goes through Integer.toHexString, which drops leading zeros, so 0x0A becomes "a" and the digest length depends on its contents. The Javadoc even warns that stored hashes rely on this format. I want two lowercase digits per byte, so I'll use String.format with "%02x" on the masked value and rewrite the comment to say an MD5 always gives 32 characters. This changes every hash that has a byte below 0x10. Anything that stores or compares these values, such as cached keys or server-side checks, still needs a look and may need migrating. A test should hash known input and check it against the standard MD5 hex, including a digest with a leading-zero byte, and check that the length is 32.

The network helper uses NetworkInfo.isAvailable, which only says connecting is possible. isConnected is the check callers actually need, so I'll switch to it and update the comment. Both toast builders pass getDimension(R.color.secondbtntextColor) as the Y offset. Reading a color id as a dimension is wrong and either throws or yields nonsense. Rather than add a new dimen resource, I'll keep the toast's own default offset by passing toast.getYOffset(), and keep the BOTTOM gravity and zero X offset.

In saveImage, fos is declared inside the try, so when compress or flush throws, the stream is never closed. I'll move the declaration outside and close it in a finally block, guarded by a null check and with its own catch that logs to InnerLog. The close inside the try stays. Closing a FileOutputStream a second time is harmless, so this is simple and changes nothing on the success path. A test could force compress to fail and check that the file handle is released.